Indoor navigation has two problems. If no beacon is heard within the first 10 seconds, it silently starts the route from a default beacon (the hall entrance). It then draws a path and announces the start even though the patient may be nowhere near that entrance, or not at the hospital at all. Instead, the screen should say it could not find the patient's position, ask them to confirm they are on the campus, and offer to try again. The route should then start from the beacon actually found. Separately, a room whose point never arrived because the points request failed should still open the guide from search.

Today the navigation screen scans for beacons, skipping paired devices. When nothing usable turns up within 10 seconds, it falls back to the default beacon, 大厅入口. It draws route 1-2-3 on guide_floor_1 and speaks "开始导航,前方目的地B超室" right away. The patient then hears a route that may start somewhere they are not. The later beacon only moves the "you" marker and never re-plans the route. The fallback is the real fault: we guess a position instead of admitting we don't have one.

I want the timeout to produce no route and no speech. It should show a dialog with the text "尚未定位到您在医院的位置，请确认所在位置在院区内，是否要再试一次？". Its OK button restarts discovery on the adapter. The first strong beacon heard after that becomes the start. With CY-02 at -84, the route becomes 2-3, the marker sits on 2, and only then is the start announced. I'd rather drop the default-beacon fallback than keep it behind the dialog. A fallback start is exactly what misleads people. The existing hysteresis should keep working: a beacon only 4 dB stronger must not move the pointer. The pointer should move to the next beacon on the next scan cycle. The test now idles 10 seconds rather than 3 before that next cycle. That suggests the cycle length follows the 10-second window, which I need to confirm in the scanning code.

Search has a related gap. A room whose PointID has no matching point is probably dropped or fails when tapped, because the guide expects a point to hand over. A failed points request is a normal case. Such a room, like R98 with point 98, should still open GuideViewActivity, and the guide screen has to tolerate a missing point.

The test should pin down several things. Tapping a room without a point opens the guide. The timeout shows exactly that dialog text with nothing spoken. Pressing OK resumes discovery. The route drawn afterwards starts at the found beacon. The start announcement comes only after that. The pointer rules still hold across a scan cycle, ending with the arrival message.